The item-click handlers in the tour list and the similar-tours list still use auto-generated parameter names: arg0, arg2 and arg3. Readers can't see at a glance that arg2 is the clicked row's position, so every lookup like tracks.get(arg2) is harder to follow and easier to get wrong. I'd like the listener parameters named for what they mean, following the standard AdapterView convention. The clicked track or tour, the saved preferences, the intent extras and the globals that get set must all behave exactly as they do now.

In the tour list, onItemClick receives the AdapterView as arg0, the position as arg2 and the row id as arg3. The handler reads tracks.get(arg2) many times. It writes trackID, trackName and the other fields into the TrackPrefs editor, sets Globals.TrackID, and puts the same fields into the intent that starts InfoActivity. The similar-tours handler works the same way: it calls tours.get(arg2) to build the Tour for ContentActivity and to set Globals.BarcodeID. None of this is wrong, but arg2 says nothing about its meaning, and with this much repeated indexing it's easy to misread.

I'll rename the parameters to parent, position and id, the names the OnItemClickListener documentation uses, and switch every arg2 use to position. Only the names change. Types and parameter order stay as they are, so the method still overrides the interface correctly. I'm deliberately not pulling tracks.get(position) into a local variable here, even though the repeated calls invite it. That would be a separate cleanup, and keeping this purely a rename makes it trivially reviewable. In both handlers, parent and id stay unused, as arg0 and arg3 were, so nothing else depends on them.

The main risk is missing an occurrence. Any arg2 left behind would fail to compile, so the compiler catches that. The real care point is not accidentally reordering anything in the similar-tours handler, where Globals.BarcodeID is assigned after startActivity and the comment there depends on that order. Behaviour is unchanged, so a test should confirm that clicking a row still opens InfoActivity or ContentActivity with the same extras and the same TrackPrefs values as before.